The fare screen's navigate button still calls the presenter's old coordinate getters and route-calculation entry point. The presenter is being reworked around a drive-route search with a callback, so this button must call the presenter's renamed methods, or it stops compiling and routes cannot be planned.

Today, when both start and end positions are filled, the click listener builds two NaviLatLng values. It takes them from getStartLatitude/getStartLongitude and getEndLatitude/getEndLongitude on the presenter and passes them to calculateDriveRoute. The presenter is being reshaped. Its coordinate accessors become getStartLat/getStartLng/getEndLat/getEndLng, and route calculation becomes planRoute. The result comes back through a DriveRouteListener that hands the first path, or null on failure, to routeCallback. Once that lands, this caller breaks unless it follows.

I keep the listener's flow as it is. The empty-position check and its toast message stay, and the NaviLatLng construction only switches to the new accessors. I don't pull in any route-result handling here, because the presenter and its callback own that now. Any other callers of the old presenter names probably need the same update, so I'll search the project for them. A test should check that a click with both positions set calls planRoute with the start and end coordinates, and that a click with a missing position only shows the message.